The shared test launcher that brings up the application for UI tests has two problems. First, it decides whether setup is needed by checking whether the main frame instance exists, so the config files can be laid down again or the app launched twice. Second, it returns as soon as the lobby panel is set, while the loading screen's glass pane may still be covering it. That lets tests click before the lobby can take input. The launcher should set up and start the app exactly once, and return only when the lobby is fully showing.

Right now `start()` treats `MainFrame.instance == null` as "not started yet". It copies the shipped and user config files, writes parser.properties, and calls `MainFrame.main`. After that it polls for up to 60 seconds, on every call, until the instance and `getCurrentPanel()` are non-null. The problem with that guard is that `MainFrame.instance` only appears some time after `main` runs, and its startup reads the files we copy. Tying setup to that field is fragile. I'd rather have a plain static `started` flag in the launcher, set under the existing `synchronized`, so the copying and the launch happen once no matter when the frame publishes itself. A comment should note that the files go down before MainFrame loads because its start reads them.

The wait condition is also too weak. The current panel gets set while the loading screen's glass pane is still visible over it, so a test can act on a lobby that isn't really interactive yet. I'll also wait until `getGlassPane().isVisible()` is false, with the same 60-second limit and the same "the lobby never showed" error. I'm moving the wait inside the one-time branch, so later callers get the instance back right away. The wait is only needed after launch: `synchronized` blocks the other callers until the first one finishes. A test should check that repeated calls return the same frame, that the files are not rewritten, and that after the first return the glass pane is hidden.